On the closet category screen, pull-to-refresh has two problems. When a newer refresh starts and cancels an older one, the cancelled job still clears the "refresh in progress" flag, so the lock drops while the newer refresh is still running, and overlapping refreshes become possible. Also, when a refresh fails after some items are already loaded, the items stay on screen but the failure message is lost, so the user never learns the refresh failed. Only the newest refresh should release the lock, and a partial-failure message should still reach the user.

Today both refresh branches in ClosetCategoryViewModel wrap the suspend load, either loadClothesSuspend or loadClothesWithMinCountSuspend, in try/finally and set isRefreshInProgress to false unconditionally in the finally. The comment says this is deliberate so the lock clears even on cancellation. That is the problem. When a newer refresh cancels the previous job, the old job's finally runs after the new refresh has already taken the lock, and it clears the lock out from under it. A third refresh can then start while the second is still loading.

My fix is to clear the flag in the finally only when the coroutine is still active, meaning the block finished normally or threw an ordinary exception. A job cancelled by a newer refresh leaves the flag alone so its successor owns it. I'll import isActive and update the comment to match. One thing to check is whether anything besides a newer refresh cancels these jobs, such as the scope being cleared. In that case the flag stays set, which probably doesn't matter once the ViewModel is gone.

In the min-count loader, the catch block catches Exception, and that also swallows CancellationException. It would then go on to call finishRefreshLoading or set an Error state, so the cancelled job would overwrite UI state and refreshResult for the newer refresh. I'll rethrow CancellationException right after resetting section.isLoading. The log line still runs before the rethrow, which is acceptable.

For the lost message: when accumulatedCount > 0, finishRefreshLoading sets refreshResult from _clothingState only if that state is UiState.Error. But refreshUIState has just rebuilt the state from the kept items, so the failure text disappears. I'll give finishRefreshLoading an optional failure string that defaults to null and use it before falling back to the Error check. Both partial-failure paths will pass a message: the response path uses messageText or the default "加载失败", and the exception path uses toUnifiedNetworkMessage. The existing no-argument calls keep their current behavior.

Tests should cover three cases. First, starting a second refresh while the first is suspended leaves isRefreshInProgress true until the second completes. Second, a refresh that throws still clears the flag. Third, a partial failure with items already loaded keeps the items and sets refreshResult to the failure message, while a cancelled job sets neither an error state nor refreshResult.